The migrated screens (team detail, choosing play members, member transfer and others) need more from the shared activity base than it currently offers. Their helper callbacks and runnables need to reach the progress bar and the paging fields from outside the activity. Screens also want to toast a string resource directly and to append a fetched page to a list without repeating null checks.

Today the base activity keeps newprogress, PageIndex and PageSize protected. That works while only subclasses touch them. The reworked screens move their logic into separate classes, such as AddMemberDialogCallback, ChildRefreshListener, ChildSearchTask and TransferSearchRunnable, which hold a reference to the activity. Those classes probably live outside the base package. From there they cannot dismiss the progress bar or bump the page counters, so I'm making those three fields public. I'm not adding getters and setters: callers already read and write the fields directly, and a plain field keeps those edits small. The base also only has a string toastShow. Screens that show text from a resource would call getString at every site, so I'm adding an int overload that resolves the id through the passed Context and delegates to the string version.

For paging I'm adding a generic listAddAll that appends a page to the list only when the page is non-null. A null page leaves the list untouched instead of throwing. The pageSize argument is accepted but not used yet, so any end-of-list detection has to stay with the caller. Tests should check three things: a null page leaves the list unchanged, a non-null page is appended in order, and the resource-id toast shows the resolved text. The other activities' switch to context_2 and the new utility classes still needs a look to make sure they line up with the base.